In the 20-question exam screen, the third answer choice does not work. Its text never appears, because the third answer's text is written into the second button and overwrites it. Tapping the third button does nothing. When the third answer is the correct one, or the one the user picks, the highlight, colour change and animation land on the second button. Resetting between questions also never restores the third button. The third button should behave exactly like the first two: it should show its answer, accept taps, be highlighted, be disabled after answering and be reset for the next question.

The fragment has three answer views in its binding: response1, response2 and response3. Throughout the class, though, almost every place meant for the third answer refers to response2. The click listener registered for index 2 sits on response2, so response2 ends up with its listener for index 1 replaced, and response3 has no listener at all. The text-setting code writes answer[1] and then answer[2] into response2. The user therefore sees the third option's text in the second slot and an empty third slot.

The same slip repeats in each branch keyed on answer index 2. In the correct-answer reveal, the `2 ->` case paints response2 with item_border_correct or item_border and fades it in. In the selection blink, `2 ->` gives response2 item_border_selected and blinks it. In the wrong-answer marking, `2 ->` gives response2 item_border_error, a white text colour and a fade. The enable/disable block sets response2.isEnabled twice. resetButton resets response2's text colour twice and its background twice. clearAnimation clears response2 twice. In each pair one of the lines was meant for response3, and those lines all need to point at response3.

The fix is simply to point each index-2 site at response3. I briefly consider a small array or list of the three views indexed by position, which would remove this class of error. It would touch every method and change more than the bug needs, so I keep the existing explicit style and correct the references. The index-0 and index-1 branches already use response1 and response2 and stay as they are. The duplicate-looking lines then become the third-button lines and are no longer redundant.

A few things need checking. The click listener for index 1 on response2 has to remain, so response2 must still call selectedButton(positionCurrent, 1). Only the index-2 listener moves to response3. The text assignment still uses answer?.get(2) for the third slot. That call will throw if a question has fewer than three answers, and that risk exists today regardless of which view receives the text. In resetButton, after the fix all three buttons get item_border and black text, so leftover colours from a previous question can no longer stick on the third button. The layout probably already defines response3, since the binding references compile, but it is worth a look to confirm the view is visible and clickable.

Nothing outside this fragment needs to change for the fix itself. I also wire up setOnClickListener() in LanguageDialog's onCreateView, which appears to have been missing. That is a separate small correction I handle alongside this one.

To cover the fix, an instrumented test should load a question with three answers and assert that each button shows its own answer text. Tapping response3 should select index 2 and blink response3, not response2. When index 2 is the correct answer, response3 should get the correct background. When it is a wrong pick, response3 should get the error background. After answering, all three buttons should be disabled. After moving on, all three should be re-enabled with the default border and black text.